Red packets should be exactly the size that the random scale gives the source bitmap. Today a scale that works out below one pixel is quietly bumped up to a one-pixel packet. That hides a bad size setting behind near-invisible packets. Such a setting should fail visibly instead.

Right now the constructor picks a `scale` between `minSize` and `maxSize` and multiplies it by the original bitmap's dimensions. It truncates to int, then clamps `width` and `height` with `Math.max(1, ...)` before calling `Bitmap.createScaledBitmap`. The clamp means a `minSize`/`maxSize` pair that is far too small, or zero, never shows up as an error. Such packets get drawn as one-pixel specks, and the misconfiguration goes unnoticed. I want the stored `width` and `height` to be the plain truncated product. If it truncates to zero, `createScaledBitmap` rejects it, probably with an exception, rather than the code inventing a size.

The two clamps are the only thing to drop. The horizontal placement still guards with `Math.max(0, viewWidth - width)`, and `y = -height` still starts the packet just above the view, so both behave as before for normal sizes. Any caller that passes tiny scale factors probably needs a look. A test should pin two things. Normal scales give exactly the truncated dimensions, and a zero-size scale fails instead of yielding a 1×1 packet. The test file only needs a stray blank line tidied.